Two private methods in the chapter caching screen have names that do not say what they do. One is named as if it builds the toolbar layout, but it refreshes the chapter list and cache state after the chapters reload. The other is named as if it styles the toolbar, but it works out disk space in the background. Comments that send readers to these methods repeat the wrong names. Anyone tracing the login-return flow or the free-space check is led the wrong way. Give both methods names that describe their real work, keep the comments in step, and leave behavior exactly as it is.

Right now `createToolbarLayout` is the follow-up step after a chapter reload. The subscriber that gets a fresh `List<ChapterInfo>` rebuilds `comicDetailResult` and then calls it. The comment in `onActivityResult` also names it as where the flow continues after the login screen (request code 101) returns result code 32. Its body starts an `Observable.fromCallable` returning a `Boolean`, so it is not building any toolbar views. `applyToolbarStyle` runs once from setup, right after `loadComicData`. It starts a background callable that returns a `String[]`, and the comment in the size-selection code says it fills `freeDiskSpace`. Both names probably come from an earlier purpose and no longer fit.

The fix is a pure rename: `refreshChaptersAndCache` for the reload continuation and `showDiskUsage` for the disk-space work. Splitting or restructuring the methods could make them clearer, but that risks changing threading or ordering, and nothing asks for that. Both methods are private, so every caller is in this class. That means the call in the setup path, the call in the chapter-reload subscriber, and the two comments that name them. I still need to check the rest of the file for other mentions, such as more callers or comments, because a stale name in a comment is the exact confusion this task is meant to remove. Nothing outside the class can depend on these names.

Behavior has to stay the same, including the known quirk documented in the size check. `freeDiskSpace` stays 0 until the background work finishes, and `selectedCacheSize >= freeDiskSpace` treats equal sizes as not enough. I am keeping that comment accurate, not changing it. No new test is really needed. A successful build plus the existing checks of the login-return reload and the space-not-enough toast should be enough to confirm nothing moved.